Lazy values across the app are built through a local `LazyFactory` wrapper instead of the Kotlin standard library's lazy entry point. The auth context's lazy provider and the other lazy fields should use the standard call directly, so there is one consistent, well-understood way to create them.

In the component's sign-in setup, `authContext.lazyProvider` is built per call with `LazyFactory.create(new ProviderFunction((byte) 26))`. The comment there says `defaultState` and `lazyProvider` must not be shared between two sign-in flows. `LazyFactory` appears all over the codebase, in session, mapper, serializer, image client, cached response and endpoint code, sometimes with a safety mode as the first argument. It duplicates what `kotlin.LazyKt.lazy` already offers. Rather than keep or extend the wrapper, I'm calling `LazyKt.lazy` directly and importing `kotlin.LazyKt`, with the same argument shape.

Here it is the single-argument form, so the default thread-safety mode applies. I still need to check that `LazyFactory.create` with one argument behaved the same way; if it didn't, I'd pass a mode explicitly. The object is still created per call, so sharing is not affected. All remaining `LazyFactory` callers, including files not touched yet, need the same switch before the wrapper can go. A test should check that two sign-in flows get distinct `lazyProvider` instances and that the value is computed only on first access.